The browser's video player can crash when no download task store is available. This happens when a video is set up and the player reads its download state, and when the user taps "wait for Wi‑Fi download". Instead of crashing, both paths should behave as the regular download button already does when the store is missing: treat the download state as unknown or fall back to the failure state.

In the video setup path, the code calls taskStore.getVideoTaskState(videoUrl) without checking taskStore for null. In the "ClickWaitWifiDownload" branch, it checks only activity before building the item, setting state 7 and calling taskStore.saveVideoTask. The existing comment says outright that this branch, unlike ClickDownload, does not null-check taskStore. So when the store is absent, the setup path throws a NullPointerException, and the Wi‑Fi branch does too whenever activity is not null.

For setup, I want a null store to yield -2. The code right below already maps -2 to 0, the same way updateVideoDownloadState does, so a missing store shows the same "not downloaded" state as a URL with no task. For the Wi‑Fi branch, I'll fold the check into the existing early return so videoPlayer gets state 6 and nothing is saved. That matches ClickDownload's behaviour instead of adding a separate branch, and I'll rewrite the comment to say so. Tests should pin down two things: with a null taskStore, setup shows state 0, and tapping wait-for-Wi‑Fi sets state 6 without saving anything or setting the download notice.